After sending a chat message, the conversation reloads but may not show the message just sent, and the scroll position can be wrong. When a message is sent, the chat should reload from the newest messages and land on the latest one. The same reload should keep the intended scroll position when older pages load.

Right now, after a successful send, the code clears the input, empties `messages` and calls `loadMessages()`. It leaves `pageIndex` alone, so if the user had scrolled back into older pages, the reload fetches whatever page is current instead of the first. The new message then may not appear. I reset `pageIndex` to 0 before clearing, and update the comment to match. I don't try to have the send path append the message locally. Reloading from page zero keeps one code path.

The second problem is in the method that builds `messages`. It calls `chatList.setSelection(...)` before `messageAdapter.notifyDataSetChanged()`. The adapter reads the same list directly, so at that moment the ListView still holds the old data, and the later notify probably keeps the old position. That leaves the fixed 51 or `messages.size() - 1` without effect. I move the notify to after all edits and before the selection, and note the reason in the comment.

A test should send from a later page and check that the list ends on the new message. It should also load an older page and check the selection stays at 51.